In the search filter dialog, tapping "remove category" does not really remove the category. The category line disappears, but when the filter is then applied the search does not behave as if no category were chosen, unlike "clear all" or picking "all" in the category picker. With a price range still set, removing the category and applying should give the price-only results and the price-only title. Reopening the dialog should show no category name and no remove button. Users need to be able to drop just the category without losing the rest of the filter.

In Filter_Search, the lin_cat_clear click handler hides txt_cat_name and lin_cat_clear. Before hiding them, it sets cat and subCat to new, empty Cat_And_SubCat objects rather than to null. The comment there says so: a later set passes these objects on, not null. Clear-all and choosing "all" in the picker leave no category, so the code downstream probably checks for null to mean "no category". An empty object gets past that check. It probably yields a filter on a blank category, and with it a wrong title and wrong results. So "remove category" is a third path that disagrees with the other two.

The fix I want is to set cat and subCat to null in that handler, the same as the other two paths. I could instead teach the consumers of the filter to treat an empty Cat_And_SubCat as "none". That spreads the rule across every reader of these fields, and it keeps two ways of saying "no category". A single state, null, is simpler, and the dialog already handles it. I'll reword the comment to say clearing now leaves no category. I should still look over the dialog's own code that reads cat and subCat, for example when it reopens or when the set button builds the result. Nothing there should now dereference a null it never saw from this path before. Clear-all already produces null, so that is probably fine, but it needs a look.

For the test, SearchTest's filterPicksACategoryAndAPriceRangeAndTheTitleTellsIt already walks the category picker inline: tap row 0 (میوه), wait for the adapter to change, tap row 1 (خشکبار). I now need that walk twice, so I'll pull it into a static helper taking the Search activity and the filter view. The original assertion on "دسته میوه زیردسته خشکبار" stays where it is.

The new stretch of the test starts after the price-only filter gives its four results. It opens the filter again, picks the same category, applies it and waits for three results. Then it opens the filter, taps lin_cat_clear and applies. It should pin three things down. The title goes back to the price-only text " فیلتر شده بر اساس قیمت  ". The result count returns to 4. A freshly opened dialog shows txt_cat_name and lin_cat_clear as GONE. Only after that does clear-all run, so the existing checks on "جستجو" and ten results still cover the reset.